The agreement dialog's layout code is hard to read and review. In the methods that build the close-icon row, the content area and the agree/disagree buttons, each field is copied into a throwaway local (numbered names like textView through textView11, linearLayout2, an int named i) before it is used. There is also an assignment of a field to itself in init. The related dialog classes and the dialog manager have the same clutter. Please tidy this so each step reads directly against the field it touches. What users see and how the dialogs behave must not change.

Right now the layout code works, but it is noisy. In createCloseIconPanel, closeLayout is assigned and then copied into three separate locals, one for each null-checked call: setOrientation, setGravity and addView. The icon size goes through a local named width before it becomes both height and width of the LayoutParams. The content margins go through contentTopMargin. In the button panel, agreeButton and disAgreeButton are each copied into a fresh local (textView up to textView11) before every guarded call, and the agree padding goes through an int named i. At the top of init, contentView is assigned to itself, which does nothing. The cause is only style. These aliases carry no meaning, and the numbered names make it hard to tell which button a given line configures.

My plan is to drop every alias and work on the field directly: this.closeLayout, this.agreeButton, this.disAgreeButton, this.iconSize, this.agreeVerticalPadding. Each existing null check becomes a check on the field, followed by a call on that same field. I also remove the self-assignment. I keep the null guards rather than removing them. Each field is assigned a freshly constructed view just above its guards, so the guards always pass. Still, removing them is a separate decision, and keeping them keeps this pass purely about readability.

Reading the field twice instead of once through a local is equivalent here. All of this runs on the thread that builds the view, and nothing between a guard and its call reassigns the field. So every setter receives the same object and the same values as before. Take the agree button: the text "同意", white text colour, text size in pixels from agreeTextSize, and equal top and bottom padding from agreeVerticalPadding all stay the same. For the disagree button, the text "不同意，退出App", colour -6579301, and top/bottom paddings disAgreeVerticalPadding and disAgreeBottomPadding are unchanged. The order of calls is unchanged too, including where each text-listener lookup happens relative to the setters. I am not changing what those listener branches do. They deserve their own look, separately.

The same cleanup belongs in the other classes with the same pattern. In PrivacyExitDialog and PrivacyPolicyDialog, the Context locals feeding RoundLayout and the content view constructors can go. So can the redundant (View) casts on addView and setContentView, the (PrivacyPolicyDialog) casts on this inside the listener lambdas, and the two-step initialisation of NoOpAction.INSTANCE. PrivacyPolicyDialog then no longer uses Context, so its import should be removed. In PrivacyDialogManager, the privacyDialog and agreementDialog aliases (privacyPolicyDialog through privacyPolicyDialog4, and privacyExitDialog through privacyExitDialog3) collapse the same way.

One edge case deserves care: anywhere a local might have protected against the field changing in between. In the manager, setDismissAction installs a callback, but the callback runs later, not between the guard and the call. So reading this.privacyDialog or this.agreementDialog directly is equivalent there too. I'll re-check each site for any call that could re-enter and reassign the field before I finish.

Since the intent is no behaviour change, a test should pin down the built layout with no text listener registered. The close-icon ImageView should have width and height both equal to iconSize, and closeLayout should be vertical with right gravity. The content LayoutParams should have top and bottom margins equal to agreeVerticalPadding. Both buttons should carry the texts, colours, pixel text sizes and paddings listed above. On the dialog side, a test could check that the agree and disagree buttons still get their click listeners after setContentView.